The mine side panel proxy fails to compile against the current codebase. It imports `launcher.PageLauncher`, reads the customer service state through a getter call, and fills the side list with an unclearly named adapter method. It needs to use the project's current router, state property and adapter API so the side menu builds and works again.

Right now `MineSideProxy` opens customer service through `launcher.PageLauncher.instance.openCustomerService`, passing `CustomerServiceState.getCustomerService()`. It fills `rvSide` by calling `adapter.l1(...)` with `MineSideItem.values()`. Those references no longer line up with the rest of the project. The router that should be used is `app.router.RouterUtils`. `CustomerServiceState` is probably a Kotlin object that exposes `customerService` as a property rather than through a Java-style getter. The adapter's list setter is `setList`, and `l1` is an unclear name. `MineSideItem` is defined with `WATCH_HISTORY`, `MINE_CUSTOMER_SERVICE` and `SETTING`, each with a title and an icon resource.

The smallest change is to import `RouterUtils` under the alias `PageLauncher`. That way `PageLauncher.instance.openCustomerService` stays untouched at its call site, and I avoid renaming every use in this file. I still need to check that `RouterUtils` has an `instance` with a matching `openCustomerService(context, ...)` signature. Then I read `customerService` as a property and call `setList` on the adapter. A test should confirm that the side list shows all three `MineSideItem` entries. It should also confirm that tapping the customer service item opens customer service with the current state.